The profile photo flow in the edit-profile screen is fragile in several places. If the activity is recreated while the camera app is open, the path of the photo being taken is lost. A failure while loading the captured photo is only printed to the log, so the user gets no feedback and an unusable file stays behind. Reading the gallery result can crash on an empty cursor or a missing column. Denying the storage permission still opens the gallery picker. All of these should be handled so that picking or taking a photo behaves reliably.

The fragment keeps the target file for a camera capture in mPhotoFile, a plain field. When the camera app is in the foreground, the system can destroy and recreate the fragment. The field then comes back as null, and the capture result has nowhere to go. In the same creation path that reads mCreateDeviceUserOnSubmit from the arguments, I will restore the file from savedInstanceState. I will also add onSaveInstanceState to store its absolute path under a new key. Storing the path string is simpler than making anything parcelable, and a null file is just not written.

In the camera result handling, an IOException is caught and only printStackTrace is called. There the photo file is already known, so I will delete it to avoid leaving an empty or broken file behind. I will also show a long Toast, "Fehler: Foto konnte nicht geladen werden.", so the user knows it failed. The message is German and hard-coded like that; a string resource would be nicer, but it is left out of scope here.

For the gallery, the code currently calls moveToFirst without checking its result. It uses getColumnIndex blindly and closes the cursor only on the happy path. An empty cursor or a -1 column index would throw. I will check both and read picturePath only when they are valid. The read goes inside a try/finally so the cursor is always closed. picturePath can then be null. Whatever follows, in the part that creates largeImage, probably needs a look to be sure a null path is handled and does not crash.

onRequestPermissionsResult opens the ACTION_PICK picker for REQUEST_PERMISSION without looking at grantResults, and the comment says so. I will break out early when grantResults is empty, which can happen when the request is interrupted, or when the first result is not PERMISSION_GRANTED. I will also update the comment. Tests should cover four things: the photo path survives a save/restore of instance state; a denied or empty result does not start the picker; an empty cursor gives a null path without throwing; and an IOException removes the file.